The Ally availability check in the file viewer is keyed by the file's name and local path, but whether Ally is available for a file really depends on which course and which file it is. Change the check so callers identify the file by course ID and file ID, and drop the needless provider casts while doing so.

Right now checkIfAllyAvailable takes a fileName and a localPath and passes them to isAllyAvailable on the data provider. It casts getDataProvider() to FileViewDataProvider first. The same cast appears in the cleanup path that calls removeDownloadedFileFromAlly(rootFolder). A file name plus a local path is probably not what identifies a file to the Ally lookup. The course ID and file ID are the natural keys. So I'm renaming the parameters to courseId and fileId and passing them straight through to isAllyAvailable. The class is declared with FileViewDataProvider as a type parameter, so the provider is most likely already that type, which makes both casts unnecessary. I'm removing them. That only compiles if getDataProvider() really returns that type, so I need to confirm it.

The two parameters keep the type String, so existing callers still compile but would quietly pass the wrong values. I have to find every caller of checkIfAllyAvailable and make each one pass a course ID and file ID. I also need to confirm that isAllyAvailable on the provider expects (courseId, fileId) in that order. The null check on the data provider and the onError path stay as they are. A test should check that the presenter forwards the course ID and file ID unchanged to isAllyAvailable. It should also check that a thrown exception still reaches onError.